The swipe-action buttons in the IM conversation list show only an icon, so it is unclear which one calls and which one starts a meeting. Screen readers also have nothing to announce. Each button should carry a readable label, "call" or "meeting", legible against its background.

The swipe menu in IMFragment builds a callItem and a meetingItem. Each gets a width of dp2px(90), an icon, and a tag ("CALL" or "MEETING"), but no title, so the buttons are bare icons. The menu items probably support a text title and colour next to the icon, so the simplest fix is to set those rather than draw text into the icons. Another option is localized icon bitmaps, which would multiply assets per language. I'll reuse R.string.call and R.string.meeting, the same strings the call-log swipe menu and the chat room toolbar content descriptions use, so the wording stays consistent.

Title colour has to contrast with each item's background. The call item gets white and the meeting item gets dark gray. Both backgrounds are set in code I still need to check, to confirm the contrast actually holds. The tags must stay untouched, because listeners find items by them. A test should check that both items expose the expected title text and colour, and that the tag-based handling still works.